The test screen driver and the job tests refer to the app's content view through an opaque name, v60, so it is hard to see what they find and drive. They should refer to that view by a readable name so the tests make sense at a glance.

Right now ScreenDriver finds the window's content view with v60.find on the decor view and keeps it as host. The companion settle(host: v60) polls the screen until it stops changing, giving up after 10_000 ms. The type is the Compose host view that MainActivity puts at child 0 of android.R.id.content, but the name v60 says nothing about that. The lambda type u50 that MainActivity hands to setContent is just as unclear. I am renaming v60 to ComposeView and u50 to ComposableLambdaImpl everywhere, not adding a typealias only in the tests. A typealias would leave MainActivity and the other callers using the old name, and there would be two names for one class.

Behaviour does not change. The lookup, the settle loop and the reuse of an existing view in MainActivity stay the same. Every user has to move together, or the build breaks. That means MainActivity's imports and its instanceof check, plus DocumentJobsTest, SettingsJobsTest, CameraJobsTest, and the extension functions in FoldersJobsTest (texts, see, node, tap, type). Other callers probably exist too, so I will search for any remaining v60 or u50. No new test is needed. The existing job tests should compile and pass unchanged, which confirms the rename kept find and settle working.